When a buyer ends quoting on an outsourced order, a factory whose quote screen was already open before that can still submit a price. Submitting from that screen after quoting has ended should be refused with the message "Quoting on this order has ended". The screen should stay open. No offer should reach the buyer's received offers, so the closed order stays closed however the quote arrives.

Today the test for an ended order only checks that the factory's order detail no longer offers "立即报价" once the buyer taps "结束报价". That covers screens opened after the end. A QuoteActivity opened before the end still has its form and its btn_quote. Nothing pins down what happens when the factory fills in price, minimum order quantity and period of validity and submits. Probably the submission goes through and lands among the buyer's received offers. Hiding the entry button is not enough, so the refusal has to come when the quote is submitted. The fix probably belongs in the backend or fake backend and in how the quote screen handles a failed submit. That code still needs a look.

I am extending the existing test rather than writing a new one, because it already ends the quoting. I open the quote form through quoteForm before the buyer ends quoting. After the end I fill it with 8.8, 300 and 15 and tap btn_quote. The test then pins three things: the toast reads exactly "Quoting on this order has ended", the screen is not finishing, and the buyer's "Received offers" list contains no "8.8".